MainActivity's emoji pager adapter extends a class imported as androidx.fragment.app.l and overrides methods named c, n and e. These names do not match the public FragmentPagerAdapter API, so the adapter fails to compile or never hooks into ViewPager. The activity should launch with its emoji tabs, page count and titles working through the standard API.

Right now EmojiPagerAdapter extends l, imported from androidx.fragment.app, and its overrides are called c, n and e. Their bodies make the intent clear. One returns titles.size(), one builds EmojiFragment.newInstance(i), and one returns titles.get(position). Those are the count, item and page-title hooks of FragmentPagerAdapter. With the unclear names, the @Override annotations only make sense if a class by that exact name exists and has those short method names. ViewPager and the tab strip ask for getCount, getItem and getPageTitle by their public names, so the adapter won't answer them.

The fix is to keep the bodies as they are and just give the supertype and the three methods their public names: FragmentPagerAdapter, getCount, getItem and getPageTitle. The constructor can keep calling super(fm). I'd rather not write a new adapter style, because the goal here is only to make the existing one bind properly. Other short names may be hiding elsewhere in the project, so that still needs a look. A test should launch MainActivity, find the ViewPager, print getPageTitle for each page its adapter reports, and render the window, which shows the tabs actually appear.